When the coroutine running the about-screen fetch is cancelled, for example because the screen is left mid-request, the cancellation is caught and published as an error state. Cancellation should stop the work quietly, while real failures still surface as errors.

In FetchAboutAction the request sits in a try whose last branch catches every Throwable. That branch prints the stack trace and sets contentData to Content.error. Coroutine cancellation arrives as a CancellationException, so it lands in that same branch. Observers then see an error for what was only a normal teardown, and the cancellation never propagates back to the parent job. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. The smallest correct fix is to check the caught throwable first and rethrow it when it is a CancellationException. Importing java.util.concurrent.CancellationException works, since the coroutines type is an alias of it on the JVM.

The HttpException branch handles only HTTP failures, where a 404 becomes an empty list, so it stays as it is. Every other fetch and add action uses the same catch-all pattern and needs the same guard. A test should cancel the job while the call is suspended and assert that no error value is posted and that the job ends cancelled. A second test should check that an ordinary exception still yields Content.error.